The list builders for the prayer-times and blood-donor screens no longer fit the rest of the app. The other screen pieces, like the donor header and the month timetable, take the shared generic load state from app.ui2 and read the current data classes. These builders still expect an older state type with Success and Error cases, and old field names such as zuhr, subh, zuhrain, maghribain, requests, donations, openRequests, bloodGroup and moreCount. They need to accept the same load states as their neighbours and read today's fields, so both schools' times, the donor lists and the error and loading cards show correctly again.

Right now prayerTimesItems and donorItems take each state as a plain UiState and branch on UiState.Success and UiState.Error. DonorHeader and MonthTimetable already take LoadState<*> from app.ui2 and test for Loaded<*> and LoadError. So callers can't pass one state object to both the header and the list builder, and the new screen test builds Loaded(mine) and Loaded(donors) directly. The data classes have also moved on. Aladhan timings expose dhuhr, the Jafaria day exposes fajr, zuhr and maghrib, MyBlood has mine and for_me, DonorsPublic has requests and hidden, and entries carry blood rather than bloodGroup. Every one of those reads in this file points at a name the models no longer use.

I'll import LoadState under the alias UiState. That way the parameter declarations become UiState<*> and keep their wording, which keeps the change small. I could instead write an adapter that maps the new state back onto the old sealed shape at the call site. I won't, because the sibling composables already consume LoadState<*> directly, and a second state type would just drift again. The star projection is needed because the builders hold states with different payloads: MyBlood, DonorsPublic, and whatever the month and Ramadan loaders produce. Branching uses is Loaded<*> and is LoadError. Anything else, presumably Loading, falls through to the loading card in the donor section.

Behaviour should stay as it is. For prayer times, an error on the selected school still replaces the times card with TimesErrorCard, even if times from an earlier load are still held. For donors, a non-loaded myBloodState gives null. The cast of the loaded data to MyBlood? still throws on a wrong payload, as the comment says, and DonorsPublic keeps its hard cast too. Filtering stays an exact string match on the group, with null meaning all. The chips still get the unfiltered donor list. The "more donors" note still shows only when the hidden count is above zero. Lazy keys stay the item ids within the one shared list.

The field renames are mechanical, but I have to map each label to the right value. "Zuhr" reads dhuhr. "Subh (Fajr)" reads fajr. "Zuhrain" reads zuhr. "Maghribain" reads maghrib. The requests loop reads mine and donations reads for_me. I'll also bring in the repository under the BloodRepository alias and AppTime. Probably the repository parameter's type and the zone used for the current-prayer comparison refer to them further down, and those references need a look once the imports are in.

Other code has to agree. Every call site of these two builders has to pass LoadState values now, and the screen-level state holders probably already produce them. I also need to confirm that OpenRequestCard, DonorRow, MoreDonorsNote and DonorStats read the renamed fields, since they take the same objects.

The test should pin the rendered output from real repository data wrapped in Loaded. The donors screen should show an open request's hospital, the "My blood requests" title and a blood group chip with its count. Answering yes should reveal the requester's phone. The prayer test should render today's times for each school by flipping the school flag, so both label-to-field mappings are exercised. A LoadError case showing the error card would be worth adding too.